ClusterUtil still offers a generic lookup of any target property from the repository, via a SQL constant and a public static method. Nothing needs it any more, and keeping it means dead SQL to maintain. It should go so the utility class exposes only the lookups it actually uses.

ClusterUtil holds PROP_VALUE_SQL, which selects property_value from mgmt$target_properties by target name, target type and property name. The public static getPropValue runs it through queryFirst and returns null when the repository holds no row. I'm removing both because the property lookup is no longer wanted here. Callers probably either stopped needing it or now get the value some other way. A public method can't be dropped blindly, so I still need to search the project for every getPropValue call and move or delete each one in the same change, or the build breaks.

queryFirst stays, since EMD_URL_SQL and the cluster checks such as isBigCluster probably still use it. I'll confirm that before finishing, or it becomes an unused helper. No new behaviour needs a test. The existing tests for the agent URL and big-cluster lookups should still pass, and any test that called getPropValue has to be removed or rewritten.